The avatar-upload test says the Me tab shows the new avatar, but it only checks that the URL ended up in Fresco's disk cache. That proves a fetch, not a display. The test should confirm the Me tab's avatar view actually shows an image.

Right now the test waits on Fresco.getImagePipeline().isInDiskCacheSync for the uploaded URL. The comment notes that the profile screen requests a resized copy under a different key, so the check is meant to catch only the Me tab's fetch. It still only says the bytes reached the cache. The avatar view could fail to bind, or end up showing a placeholder, and the test would pass anyway. The real claim is that the user sees the avatar, so I want to assert on the view.

I get the RopeMainActivity from driver.follow(), then its show fragment, then the avatar_iv ImageDraweeView. I wait until the view's hierarchy reports hasImage(). This also removes any dependence on cache keys. One caveat: follow() probably returns the current activity, and that needs to be the main activity at this point, or the cast fails. I also still need to confirm that ImageDraweeView's hierarchy exposes hasImage(). The Fresco import is no longer needed, but Uri may still be used elsewhere in the test.